The generated list items and their view classes declare inconsistent type arguments on their base classes: some pass one, some pass two, one passes the raw view type. I want every item and view to extend the bases the same, unparameterized way so the hierarchy is uniform and builds cleanly.

Right now InstituteAwardParentGroup extends AbstractGeneratedItem parameterized with its own InstituteAwardParentGroupView. That view extends AbstractGeneratedView parameterized with its ItemHolder. Siblings disagree. MyContributionDetails, MyJobDetails and MyBookingsCoachPackageAndConsultationDetails pass two arguments. MyBookingsArenaType passes the raw AbstractGeneratedView. The rest pass one. The generics give no real type safety anyway, because onBindViewHolder still casts the holder and correctness depends on getItemViewType being distinct. So I'm dropping the type arguments everywhere rather than trying to make every class agree on one or two parameters. The base declarations themselves probably need to be non-generic to match, and I still need to check that.

Bodies stay as they are. The existing casts in onBindViewHolder keep working. The documented rules still hold: each view type literal must stay unique, and getGeneratorClass must return the view whose ItemHolder the bind method casts to. A test should put several item kinds in one adapter and check that each binds its own holder without a ClassCastException.